The response detail screen gives the user no way to work with their resumes. When updating an offer response, it should be able to load the user's resumes and act on them. The existing repository test that builds this screen's view model must keep compiling and running.

ResponseDetailViewModel currently takes an offer response id plus use cases for getting a response, sending a survey, updating a note, and updating a response with an existing resume. It has no resume data source of its own, so the screen cannot list or manage the user's resumes. I plan to inject a resume repository through the constructor rather than build one inside the view model. That keeps it testable and matches how the other collaborators are passed in.

Once the constructor gains that parameter, ApplyRepositoryImplTest stops compiling, because it constructs the view model directly. There I pass a ResumeRepositoryImpl built from api.create(ResumesApi::class.java), the test's dispatchers and the application context, so it goes through the same Retrofit setup as the other APIs. The test should still pin down that currentOfferResponse is populated before the 10-second deadline. Any other place that constructs the view model, probably DI wiring, needs the new argument as well.